The news and events screens look up their views through an id class named `R.id_2` rather than the project's standard `R.id`. This is out of step with the rest of the code, which uses `R.id`, including the new notification history screen. The item image, title, date and category in the news/events detail list, and the fragment's list, swipe-refresh and empty layout, should all be looked up through `R.id` so these screens bind like everything else.

Right now the view binding for `NewsEventsDetailsAdapter.ViewHolder` finds `mImage`, `mTitle`, `mDate` and `mCategory` through `R.id_2`. The `@BindView` annotations on the holder do the same. It is unclear why these point at `R.id_2` and not `R.id`. The newer code, such as `NotificationHistoryActivity`, uses `R.id` directly. I want one id source across the app, so I'm switching these references to `R.id` and keeping the same id names: `news_events_item_image`, `_title`, `_date` and `_category`.

The annotations and the hand-maintained `_ViewBinding` class have to agree, so both change together. The same goes for `NewsEventsFragment` and its binding (`fragment_news_events_rv`, `news_event_swipe_refresh`, `emptyLayoutNewsEvent`). I'll search the project for any remaining `R.id_2` uses. The ids must actually exist under `R.id`. The item layout probably defines them already, but I'll check. A test should inflate a news/events item and the fragment and confirm that every required view binds without a missing-view exception.